The job history DAO (the one backed by the job_model table) is written against types and methods whose names are unclear: single letters like b(), c(), l(), i(), k() and classes like y_2 and a0_2. Nobody can tell from reading it which call opens a transaction, which commits, or which releases a statement, so reviewing or changing the persistence code is guesswork. The other history DAOs have the same issue. I want this DAO to read in the standard Room/SQLite vocabulary, with its insert, delete-all and read behaviour left exactly as it is today.

Right now JobsHistoryDaoImpl holds a database field of type y_2 and follows a fixed pattern. insert calls b() and then c(), calls f(jobs) on the insertion adapter inside a try, calls l() after it, and calls i() in finally. deleteAll calls b(), gets an f_2 statement from the delete adapter's a(), calls c(), runs p() on the statement and then l(), and in finally calls i() and hands the statement back with c(_stmt). getAll builds an a0_2 with c(0, _sql) for "SELECT * FROM job_model", calls b(), opens a Cursor through k(), finds the "title" column with b_2.a, and in finally closes the cursor and calls e() on the query. The logic is sound. The problem is that none of the names say what they do.

Where each call sits tells me what it does. The call before every database access is the main-thread assertion. c() and i() bracket the work in try/finally, so they begin and end the transaction. l() is reached only on the success path, so it marks the transaction successful. a() and c(_stmt) acquire and release the prepared statement, and p() on it runs the update/delete. k() runs the query, b_2.a looks up a column index or throws, and e() releases the query object. So I am moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, query and getColumnIndexOrThrow. I am not wrapping the old calls behind helper methods. That would leave two vocabularies and still hide the real API. The code should just read the way Room's own DAOs do.

One detail needs care. The old factory takes the argument count first and the SQL second, as c(0, _sql). RoomSQLiteQuery.acquire takes the SQL first, so it becomes acquire(_sql, 0). The ordering inside each method has to stay exactly as it is. In deleteAll the statement is acquired before the transaction begins and released after endTransaction in the same finally. In getAll the cursor is closed before the query is released. setTransactionSuccessful must stay unreachable if the insert or delete throws. The column looked up stays "title" for this table, unlike HistoryDaoImpl, which reads "name".

The same rewrite applies to HistoryDaoImpl, CareerHistoryDaoImpl and SpecialityHistoryDaoImpl, and their class comments that mention c(), i() and l() should describe the transaction calls by their real names. The insert and delete adapters' constructors now receive a RoomDatabase, and their methods are called as insert, acquire and release. Those classes and whatever builds the DAOs still need a look so the types line up.

A test should insert a few JobsHistoryModel rows and check that getAll returns their titles. It should call deleteAll and check that getAll comes back empty. It should make the insert fail and check that nothing from that batch is left in the table. Repeated deleteAll calls should keep working, which shows the statement is being released.